The feed screen no longer lines up with the shared helpers and the feed network API after they were renamed and consolidated across the app, so it has to follow them to keep building. Non-YouTube deeplinks should still open in-app with their title, and the data-balance card should still fetch USSD rules. The scroll-error logger should be reachable for tests.

Today FeedFragment sends non-YouTube deeplinks through Utilities.openAppOrWeb with the activity, title, deeplink and launchActivity. It asks the feed API for USSD rules through getUssdRules with the operator and circle ids, and it logs scroll failures through a private static logScrollError. Helpers and service methods across the app are being renamed or moved in step: theme and URI helpers move to new classes, while deeplink resolution, injector calls and cab service calls get new names. The feed API's USSD call becomes getTelecomUssd, and the titled web-open helper probably now lives in AppUtils as openWebViewWithTitle. So this fragment has to follow those names.

I will point each call at its new target and pass the same arguments as before. The YouTube branch stays as it is, and so does the UssdRuleSet subscriber. I will not add a local wrapper or keep the old names alive, because the other screens move straight to the new names. I still need to check that openWebViewWithTitle treats the title and launchActivity the way openAppOrWeb did, since I can't confirm that yet. I also need to check that getTelecomUssd still returns an observable of UssdRuleSet. I am widening logScrollError to package-private so a test in the same package can call it directly. Tests should pin down that a non-YouTube deeplink reaches the web helper with the title and link unchanged. They should also pin down that the USSD request passes operatorId and circleId in that order.